The component tests hand the page's data to components in a form the Weex engine never produces. The pie chart is fed a list of beans that the test builds itself with Gson, so the test cannot show whether the beans can actually be filled from the page's JSON. Component methods that the script calls, such as the marquee's gainMessage, cannot be driven from the harness at all. I want the tests to pass plain parsed JSON and let it reach components the way the engine delivers it. I also want the marquee's message list and the pie slice values checked properly.

Right now the harness's call only looks up a module by name. It then invokes the matching @JSMethod with the arguments exactly as given, and prop invokes a @WXComponentProp setter with the raw value. So whatever type the test passes is what the component receives. That is why the pie test builds a List<PieBean> through Gson and a TypeToken before handing it over. The engine does not behave that way. It gets JSON from the script and converts it to the parameter's type with fastjson. A bean that fastjson cannot fill would still pass this test and then fail in the app.

The fix is to convert in the harness the way the engine does. Each argument gets cast with fastjson's TypeUtils against the method's generic parameter types, using the global ParserConfig, and that applies to method calls and props alike. I am choosing this over keeping Gson in the test, because Gson's rules for filling objects are not fastjson's, and matching the engine is the whole point. I am also generalising call to take any target, module or component, with the by-name module version delegating to it. That way a component's @JSMethod such as gainMessage can be exercised. The NoSuchMethodException should then name the target's class, because there is no registered name any more.

Conversion by fastjson has a knock-on effect on the beans. PieBean and MessageItemBean only expose getters, and their fields are probably private. fastjson would then most likely leave rate, color and title empty, so both beans need setters. The other props must keep working through the cast. Strings such as the broken-line value and "center" cast to String unchanged. The Arrays.asList given to the marquee's value should cast cleanly to its list parameter, but that is worth a look against the real signature.

The pie assertion only counts entries, which says nothing about whether rate strings like "25%" became the right numbers. I will pass three slices, 25%, 15% and 60%, as parsed JSON. The test should read back the PieEntry list and compare the Y values in order with 25, 15 and 60, which also pins that the order is kept.

For the marquee, the test should call gainMessage with a parsed JSON array of three titled items. It should then assert that the host view's texts read "消息一|消息二|消息三|", and click the third child. The recorded events must then include a didSelect carrying 消息三, right after the existing one for 通知二 and before the edit's onInput, so the expected event list grows by that one entry in that position.